The forum tests cover topic details, editing and deleting a post, but two forum flows have no coverage. The first is opening the mentor section of the forum list. Tapping a category should reveal its mentor topics, and tapping one of those should open topic details marked as a mentor topic. The second is replying to a topic. The text entered should be posted to that topic, and the reply screen should close afterwards. Without tests, a regression in the category expansion, the extras passed to the details screen, or the reply request would go unnoticed.

The existing forum tests drive screens like FourmDetailsActivity and ReplyPostEditActivity under Robolectric against the stub server. They check requests such as the DELETE on posts/902.json after a menu action. Nothing exercises FourmActivity, the forum list with its mentor categories, or FourmReplyActivity, where a reply is written. I want two tests in the same style, reusing the `await`, `screen` and `server` helpers the class already relies on. Those helpers probably come from PartTest.

For the mentor flow, I build FourmActivity and wait until rv_forums has an adapter and the decor view text shows "Mentors in Germany". That string is probably what the stub server returns as a category name, but I should confirm it. Then I click rl_main on the first row. I expect the nested rv_MentorList in that row to show "Ask a mentor: MS in Germany" and "TU Munich". Clicking its first child should start FourmDetailsActivity with topic_id "123" and from "mentor".

I assert on the started intent with shadowOf(activity).getNextStartedActivity(). I don't go further into the details screen, because that is already covered elsewhere. One edge case is that expansion might bind the nested list asynchronously. If getChildAt(0) comes back null, I need to wait on the nested list too, so that needs a look.

For the reply flow, I launch FourmReplyActivity with an intent carrying topic_id as an int (123), from "mentor", and a title. I type into et_desc, click btn_proceed, and await isFinishing. Then I check the first request to posts.json through PortalServer.Request.field, which I need to import. The fields to check are topic_id "123" and raw set to the typed text. The extra is an int while the form field is a string, so this also pins down how the activity converts it. That matters if the details screen passes the id as a string, as the mentor test suggests. I should check which type FourmReplyActivity actually reads.

The new code needs imports for View, EditText, FourmActivity, FourmReplyActivity and PortalServer.